Scripts driven by the launcher cannot make an SDK call that takes a TotpGenerationRequest. Today an SDK argument can be an enum or UI handler by name, JSON as it is, a push payload from the server's message, or a list, but TotpGenerationRequest is an interface the SDK's caller implements, and there is no way to write one in a script. I want a script, and the Java tests, to be able to give such a request as a JSON object of its fields (userId, generatorName, challenge), so TOTP code generation can be exercised end to end the way an app would call it.

In `sdkArgument`, the launcher maps a script value onto the Java type the SDK method declares. Enums come from their names, JSON passes through unchanged, a JSON object meant as a `PushRequestPayload` goes through `pushRequestPayloadFromJSON`, and a JSON array becomes a `List` item by item. `TotpGenerationRequest` matches none of these branches. A JSON object given for it would probably reach the reflective call as a `JSONObject` and fail there. The SDK offers no factory for this type, because the caller is expected to implement it.

I could write an anonymous `TotpGenerationRequest` that pulls each field out of the JSON. Instead I will add a small generic helper, `request(Class<T>, JSONObject)`. It builds a `java.lang.reflect.Proxy` whose getters read the JSON field named after the getter: the name with its three-letter prefix dropped and the next letter lowercased. The tests need to build these requests as well, and other request interfaces may turn up later, so the helper is public and static rather than private to the argument mapping. Calls to methods declared on `Object` (`toString`, `equals`, `hashCode`) go to the `JSONObject`, so printing or logging a request shows its fields instead of failing. I will also update the script-language doc, next to the push-payload note, so it lists the accepted field names.

The helper has limits I accept for now. It assumes every interface method is a `get`-prefixed getter; an `is`-prefixed one would map to the wrong key. A missing field comes back as null through `opt`, which suits String getters. A getter with a primitive return type would fail on null, though. A field written as JSON null probably gives `JSONObject.NULL`, not Java null, and a String getter would reject that, so scripts should leave such fields out. I match `raw == TotpGenerationRequest.class` exactly rather than with `isAssignableFrom`, because the SDK parameter is declared as the interface itself.

Other parts move with this. `TotpCodeGenerationOutput` now has `getCode`, wired through both marshalling proxies, so a generated code can travel between Java and JS. The test plugin's TOTP extension point now really provisions drivers and keeps seeds per generator name. A test should build a request with `Launcher.request` for a generator of the plugin's type and run it through the SDK. It should then check that the returned code equals an independent RFC 6238 computation over the stored seed. That pins down that `userId`, `generatorName` and `challenge` reach the plugin intact.